Callers elsewhere in the UI code need a column measure policy from the row layout helpers under a readable name. Today the only entry point is the short alias `a`. A descriptive entry point is wanted so call sites read clearly. The existing alias must keep working for current callers.

RowLayouts already has a `rowMeasurePolicy`-based path that wraps Kotlin's RowKt policy. It also exposes a short static `a(Arrangement.Vertical, Alignment.Horizontal, Composer, int)` that forwards to ColumnLayouts.columnMeasurePolicy. The name `a` is unclear and probably cannot be renamed safely, since existing Java callers reference it. Similar readable aliases are appearing elsewhere: BoxLayout is getting `rowMeasurePolicy` next to `measurePolicy`, SpacerLayout is getting `rememberSaveable` next to `C`, and LoadingIndicator is getting `show` next to `c`. So I'll follow that pattern and add `columnMeasurePolicy` with the identical signature, delegating straight to ColumnLayouts.columnMeasurePolicy.

I'm not redirecting it through `a`. Both calls stay one-line delegations to the same target, so they cannot drift apart in behaviour.

A test should check two things. First, that `columnMeasurePolicy` and `a` return equivalent policies for the same arrangement, alignment and changed flags. Second, that the composer is passed through untouched. The call sites that should switch to the new name still need a look.